In InstanceSettingsClass, dates_equal reports two settings objects as different whenever this object has a table date unset, even if the other object's date is also unset. Two instances whose dates are unset on both sides should compare equal, so that unchanged settings aren't treated as changed.

Right now dates_equal reads the other object through its getters, such as getLockdevicestable and getGroupstable. Per the existing comment, each getter substitutes Date(500) for a null date. This side, though, passes the raw fields lockdevicestable, groupstable, downloadstable, cardusertable and backupcardusertable straight into equals. If a field is null here, the other side hands back a non-null Date(500), and Date.equals(null) is false. So an unset-on-both-sides date comes out unequal. The comparison is lopsided.

The simplest fix is to read this side through the same getters. Both sides then normalize null identically and Date(500) matches Date(500). I'd rather do that than add null handling inline, because the getters already define what "unset" means. The existing null checks on isc's getters stay as they are, and I'll update the comment to describe the symmetric behaviour. A test should build two instances with all dates null and expect dates_equal to be true. It should also set one real date on one side only and expect false, and check that a null isc still returns false.